Searching inside a book misses or breaks on certain pages. When a page's text begins with the searched word, that hit is never listed. When there is no space within reach of a hit, building its snippet fails. Every occurrence should appear in the results with a sensible snippet.

The page search loop in BookDatabase runs `while (index > 0)`, so a match at position 0 is skipped. The snippet start uses `pageTxt.indexOf(" ", index - 100)` once the hit is at least 100 characters in. The end tries `indexOf(" ", index + 80)` and then `indexOf(" ", index + 10)`. Either lookup can return -1, and `substring` then throws. For example, take a page holding the word, one space, 120 letters with no spaces, then the word again. Under the current code the first hit at index 0 ends the loop before either hit is listed, and the second hit would throw on its start if it were reached. With the first hit also included, its end lookup would return -1 too.

I'll loop while `index >= 0` and clamp the start with `Math.max(0, …)`. When neither space lookup finds anything, the end falls back to the text length. This keeps the existing "from a space to a space" shape instead of rewriting the snippet logic. Allowing index 0 raises one edge case: an empty query would make `indexOf` return the same index forever. So an empty query should give -1 up front. The test should insert exactly that page and search for the word. It should pin down that there are two rows and that the first snippet starts with "...سیمرغ ب".